SubscriptionUiState calls its null checks and equality comparisons through K4.k_2.e and K4.k_2.a. From those names alone a reader cannot tell what the calls do, and the short comment in the constructor leans on the same unclear name. The billing state class, along with the VPN config classes and the subscription view model, should use the standard Kotlin runtime helpers under their real names. The behaviour must stay exactly as it is now. This makes the code readable and consistent with the other files being cleaned up.

Right now the SubscriptionUiState constructor passes entitlementState, plan and serverPrices to K4.k_2.e along with their names. message is not checked, and the comment says so. In equals, plan, message and serverPrices are compared through K4.k_2.a. entitlementState is compared by reference, and the booleans and expiresAtMs are compared with plain !=. Judging by how they are used, e is probably the named-parameter null check and a is probably null-tolerant equality. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am choosing the stdlib helpers over Objects.equals or Objects.requireNonNull because the sibling classes (AminyxConfig, ProtocolConfig, SubscriptionViewModel) are switching to the same Intrinsics calls. Keeping them uniform matters more than dropping the Kotlin dependency. I also update the comment so it names the new call.

The edge cases to keep are these. message stays nullable and unchecked. areEqual treats two nulls as equal. entitlementState stays a reference comparison. expiresAtMs stays an exact comparison. The order of the null checks is unchanged, so a double-null construction still fails on entitlementState first. A test should build two states with the same fields and assert they are equal, and one with message null on both sides. It should also check that a null plan or serverPrices throws with that parameter name, and that a one-millisecond difference in expiresAtMs makes two states unequal.